Account-scoped component lookups in CaseDispatchFunction still go through an async utility helper, while the rest of the codebase is moving to a single, dedicated entry-point accessor for per-account components. The playback engagement fetch and the video upload start should fetch their ComponentApi and UploadApi through that common accessor, keeping their behavior unchanged.

Two dispatch branches resolve per-account components. Case 8 gets a ComponentApi for the account from the client's Context and calls fetch with ENGAGEMENT_TYPE_PLAYBACK, the map argument, 60000 and true. Case 16 gets an UploadApi from comp.provider and calls startUpload with ENGAGEMENT_TYPE_VIDEO_UPLOAD. Both do the lookup through AsyncUtils.getComponent. That puts component resolution inside a general async helper, which is an odd home for it. Related code is being tidied as well, for example the store factory type passed into ClientModule.createStore. So I want both call sites to use EntryPoints.get, with the same arguments in the same order.

I am only changing the lookup call. The casts, the fetch and startUpload arguments, the mappers and the executors all stay as they are. That means case 8 still transforms on client.executor and case 16 still transforms on DirectExecutor.INSTANCE. One thing still needs a look: EntryPoints.get must accept both a Context and whatever type comp.provider is, and it must resolve the same per-account component as before. Any other callers of AsyncUtils.getComponent should probably move over too. A test should check that cases 8 and 16 still get the component for the given AccountId and return the transformed future.